The chat-group mappers parse timestamps through unclear calls like `d.X(...)` and `.o0()`, and they fill entity fields under names the entity classes are dropping. Timestamps should be parsed as ISO instants and stored as epoch milliseconds under the entities' current field names, so the mappers compile and stay readable.

Right now the announce mapper builds each `ChatGroupAnnounceMessageEntity` by passing `createdAt` through `d.X(...)` and then `o0()`, and it sets `createdAt` and `chatGroupAnnounceID`. What those calls return is unclear from their names. The comment says the result is a converted creation time. The threetenbp equivalent that matches that reading is `Instant.parse` followed by `toEpochMilli()`. The entity fields are moving to `sendingTime` and `announceID`, so the mapper has to use those names or it will not compile.

I'll keep the `with(...)` block and its comment instead of collapsing it, so this file stays consistent with the sibling mappers. Those get the same edit, including the strict message mapper's `Instant.now()` branch. A malformed string now makes `Instant.parse` throw. The swallowing behaviour promised in the class doc still needs a look. A test should pin down that a known ISO string maps to its exact epoch millis and that `announceID` comes from `chatGroupAnnounceID`.